The feedback screen has fallen out of step with the rest of the SDK. The shared globals are now gathered in VigoGlobals around a single telemetry collector, the data-collection logger lives in a different package, and the survey and feedback config classes expose renamed members with different shapes. This activity still points at the old names, so it stops building and blocks the whole module. It needs to use the current globals, logger and config members, with no change to how questions, ratings, location prompts, cancel/back answers or cleanup on close behave.

Today the activity reads its configuration through names that the surrounding code no longer provides. It imports DataCollectionLogger from util. In finish() it null-checks VigoGlobals.feedbackSettings and clears feedbackCustomFields. In onCreate it refuses to run unless VigoGlobals.sdkConfig is set. It pulls per-group config from FeedbackConfig.configs, then the perception scenario from perceptionScenarios and the location prompt from locationPrompts. Question lists come from questionsByScenario, and the "bad" fallback is gated by rateThreshold. The cause is a rename across the SDK. The other files I'm touching now go through VigoGlobals.telemetryCollector, VigoGlobals.playbackSessions and VigoGlobals.callingUid, so this file has to follow.

I want a straight rename and nothing more. The aim is to compile against the current API, not to redesign anything. The logger import moves to logging.DataCollectionLogger. The SDK-ready check in onCreate and the guard in finish() both become VigoGlobals.telemetryCollector != null. The custom fields cleared on close become telemetryCollector.extraFields. I keep the existing log message "feedbackCustomFields = null" as it is, since it is only text. Config access moves to FeedbackConfig.instances, groupConfig.perceptionConfigs and groupConfig.locationConfigs. Scenario lookups use scenario.scenarios and scenario.threshold. The permission-rationale path calls FeedbackConfig.setAskLocationFlag(). I should still confirm that extraFields really holds what feedbackCustomFields did. I also need to confirm that setAskLocationFlag persists the flag the same way saveAskLocationFlag did. If either differs, this is more than a rename.

Two changes are about shape, not just names. First, a question's button text is now buttonTextSend. RatingFragment.newInstance now takes lowRateText and highRateText where it used to take rateScale and rateLabels, so I have to check that RatingFragment's signature accepts those types. Second, AnswerParams2 for a select question now seems to take a list of Booleans and a list of Strings rather than two lists of Variant. For the back and cross answers I only pass empty lists, so I change the type witnesses to Boolean and String. The AnswerMode values BACK_PRESSED and CROSS_PRESSED stay as they are. The location prompt texts map from headerText, yesButton and noButton onto the title, allow and cancel texts. The comment about server texts winning even when null still holds, because the assignment stays unconditional once locationConfig is non-null.

The edge cases must keep their current behaviour. A null scenario still leaves questions null. A rating of exactly 5 still skips the swap. A rating under threshold still switches scenarioId to "bad" and keeps currentQuestionId, so the chain can end if that id is missing. Back still sends a rate of -2 and cross or cancel still sends -1. The substring(2) on the location code still throws on codes shorter than two characters, and I leave that alone. One thing I should think about: the gate in onCreate now keys on the same collector that finish() clears fields on. I should check that the collector is always set wherever sdkConfig used to be. If it isn't, the activity would close on devices where it used to open.

Beyond this file, other places still need a look. Anything else that imports the old logger package, or reads sdkConfig, feedbackSettings, networkListener or telemetry from the globals, probably needs the same treatment. So does code that builds AnswerParams2 with Variant lists, such as SelectAnswersFragment, and any other caller of RatingFragment.newInstance.

For tests, I'd pin down four things. Closing the activity should null out telemetryCollector.extraFields when the collector exists and should not crash when it doesn't. The activity should finish straight away when the collector is null. A rating below threshold should load the "bad" list from scenarios. The location prompt should show headerText, yesButton and noButton, including null values. I'd also check that back and cross on a select question produce empty Boolean and String lists with the right mode.